The player screen's error "Reintentar" button and its "Desactivados" subtitle row don't work yet. Pressing either one hits a lambda tag that has no body, so the app crashes. Reintentar should clear the shown error and run the retry. "Desactivados" should update the player preferences so subtitles are off.

Today `A.v.o()` switches on `this.tag`. Tag 2 is the drawer's clear-history entry and tag 8 is a row card's click. Every other tag falls to the default branch, which throws IllegalStateException with "has no body yet". The player now builds `A.v` instances with tags 20 and 21, so pressing those buttons crashes. I am adding two cases in the same merged class instead of creating a new class, because that is how the channel step is handled too: it is tag 12 in `P_2`, though next-episode got its own new class, `r0_2`. Each case returns `S2.l_2.a` like the existing ones.

For tag 20, `second` is the error holder (`o0_2`). I call `g(null)` on it first, so the error clears before the retry `Function0` in `first` runs. That ordering probably matters: if the retry fails again, it sets a fresh error, and clearing afterward would wipe that new error. For tag 21, I pass `first` (a `Function1`) a copy of the `PlayerPrefs` in `second`. The copy goes through `PlayerPrefs.copy` with mask 47, which keeps every field except the boolean that is passed as false. I still need to confirm that this boolean is the subtitles-enabled flag. Tests should pin down that Reintentar clears the error and then invokes the retry, and that Desactivados emits prefs equal to the original except with subtitles off.